The image-grid and status-tab failure tests each loop over a refused server and a 404 server, and each afterwards resets the base URL to a hard-coded local address. That copied block drifts from the URL the pom sets. Both should share one helper that restores whatever URL was configured.

Right now gridReportsAFailedOrRefusedListAndClosesItsDialog in ImagesTest and tabsReportAFailedOrRefusedListAndCloseTheirDialogs in StatusListTest contain the same loop. Each one points the "status.base.url" property at a dead port and then at a "missing/" path. It runs its assertions and, in a finally block, resets the property to a literal "http://localhost:8765/". That literal probably duplicates the value the pom provides. If the pom value changes, these tests quietly leave a wrong URL behind for later tests. The 404 case would also stop pointing under the real server.

I'll put the loop in the App test helper and have it take a Runnable. It reads the current property first and builds the 404 URL as that value plus "missing/". After each run it restores the saved value, not a constant. Each test then keeps only its own assertions. Because the restore sits in a finally, a failed assertion still leaves the property intact. The 404 variant relies on the configured URL ending in a slash, as the pom's value probably does, so that is worth checking. Both tests should still pass against the refused server and the 404 server.